At the start of a hand, once the blinds are posted, the table still treats the betting round as just beginning. As a result, the seat after the big blind can be wrongly taken as the round's first actor. An all-in pass has the same effect. The round's start should end as soon as chips go in, so that turn order is correct.

Right now `commit` moves chips from a seat into its bet, caps the amount at what the seat holds, and marks the seat all-in when it runs dry. It never touches `roundStart`. Blinds are posted through `commit`, so after the big blind the table still looks as if nobody has acted yet. Because of that, the seat after the big blind is probably picked up as the round's first actor. I intend to clear `roundStart` inside `commit`. Every chip movement, blinds included, then ends the start of the round. That covers every commit path in one place, so each blind and bet caller does not need its own reset.

The all-in pass path in `HoldemGame` moves no chips but is still an action, so it clears `table.roundStart` as well. Other readers of `roundStart` still need a look to confirm that zero means "round under way". A test should post blinds and then check that first-to-act stays correct. It should also check that an all-in pass ends the round's start.